The "talvetraNullLink" placeholder for a missing link is typed out as a raw string in many places. These include the DB classes, adapters, the parser and the content extractor. If any copy drifts, stored items and lookups stop matching. The marker should be defined once and shared everywhere.

In WatchDB the existence query builds its WHERE clause by hand. It adds the news_htmlURL condition only when the entry's HTML URL is non-null and not equal to the literal "talvetraNullLink". That literal has to agree exactly with what the writers store. RssDB stores it for a null or empty link, PodDB for a null link, and PlaylistDB always stores it as a placeholder. Right now each file carries its own spelling, so a typo in any one would quietly break duplicate detection. I'll compare against a shared constant in the utilities Attribute class, imported alongside RssUtils, instead of the literal.

I could add a helper method such as isNullLink, but a constant keeps every call site's logic and null handling exactly as it is. The value must stay byte-identical, because existing databases already hold the old string. A test should check that an item saved without a link is still found by this lookup.